When a host resolves to a dotted numeric address such as an IPv4 string instead of a name, the comparator shortens it to the first octet. Unrelated hosts can then look identical. Numeric addresses should be compared in full, and real names still by their short form.

Right now host1_Name and host2_Name come from getHostName by taking everything before the first dot, or the whole string if there is no dot. That works for "srv1.corp.example". But if getHostName gives back an address string like a dotted IPv4 value, the first octet becomes the "short name". Two hosts in the same range would then compare as the same host. The rule assumes a name, and that assumption breaks when the lookup returns a number.

I keep the first-dot rule and only skip it when the value is made only of digits and dots, using matches("[0-9.]+"). A value like that is kept whole. This is broader than a real IPv4 parse, but it is enough to tell addresses from names. A name such as "123.corp.example" contains letters, so it is still shortened. The same guard goes on both hosts so they are treated the same way. Tests should cover: two addresses that share a first octet compare as different; an address compared with itself is still equal; a normal FQDN still reduces to its short name.